On the Profile screen the toolbar title "Profile" is unreadable. The fragment paints the toolbar background white and then sets the title text white too, so the title vanishes. The title should be drawn in the app's normal dark text colour so users can see which screen they are on.

The Profile fragment styles the shared MainActivity toolbar itself. It sets the status colour and the toolbar background to R.color.white, sets the title text to "Profile", and switches the menu and notification icons to their black drawables. The title's text colour is also set to R.color.white, which matches the background and hides the title. Every other piece of this styling is meant for a light bar, and the black icons show that. So the white title looks like a slip, not a deliberate choice.

The fix I'm going with is to colour the title R.color.text_color1. That is the default text colour used elsewhere, for example the fallback option colour in the review adapter. I prefer it to a hard-coded black because it stays consistent with the app's palette. Nothing else in the setup needs to change. A test should check that after the Profile tab opens, the title reads "Profile" and its current text colour equals text_color1, not white.